On the paint style screen, the polygon model is reached under different live data names depending on the code path. The background, shadow, border, neon, colour, size and centre callbacks publish the edited model to one field. The enable toggle and the border and neon dialog launchers read and write another. Other style screens are moving to one numbered naming scheme for their polygon holders. The paint style screen should follow that scheme, so every reader and writer uses one holder. Then an edit made in a dialog is what the toggle and later dialogs see, and observers refresh.

Today BackgroundModelAction is a lambda keyed by an action code. For codes 0, 1, 2, 5, 6 and 7 it casts the argument to the matching sub-model (linear, radial or sweep background, shadow, border, neon) and stores it on the PolygonModel. Numeric codes go through applyIntValue, which sets colour, size, cx or cy. Every branch ends the same way: it sets the same model instance on the fragment view model's polygonLiveData. OvalActionClickListener, on the same PaintStyleFragment, reads and writes polygonPaintliveData instead. It uses it for the enable toggle and to fetch the model before opening the border and neon dialogs, passing codes 6 and 7 into BackgroundModelAction.

That is the mismatch. If polygonLiveData and polygonPaintliveData are separate holders, a change made through a dialog goes to a field the toggle never reads, and observers on the other field are not told. Even if they turn out to resolve to the same object, two names for one concept on one screen is a trap, and I still need to confirm which is the case. The related files are being moved to one numbered scheme: polygonData10 through polygonData14 for the fill, shape, shape style, fifth edit and model editor fragments. The paint style fragment's holder fits as polygonData15.

I'm renaming every reference, not adding a bridge that copies one LiveData into the other. A mirror would mean two observers firing for one edit and a chance of feedback loops. The numbered scheme only works if each screen has exactly one holder. For the same reason I leave the code-to-branch mapping alone. Codes 6 and 7 must still mean border and neon, because the click listener builds the action with those codes. The branch bodies keep their current order, setting the field and then publishing.

The model is mutated in place and the same instance is set again. That is deliberate: LiveData's setValue dispatches even when the reference has not changed, so observers refresh. I keep that pattern. The unused locals that read PaintStyleFragment.DEFAULT_VALUE do nothing, and I leave them as they are to keep this a pure rename. The null check before getValue is used stays only in the listener. BackgroundModelAction gets its model through its constructor, so it never reads from the holder.

The view model has to declare polygonData15 and drop or retire the two old names. Then every other user of polygonLiveData or polygonPaintliveData needs a look, especially the fragment's observers and the XfermodeSelectListener branch for PaintStyleFragment. Any remaining reference to an old name should fail to compile, and that is the check I want. The sibling renames shown alongside this one, such as textData, fontColorModelData, typeface and outlineData, follow the same idea for other screens.

A test should drive each action code, 0 to 2, 5 to 7, and the numeric codes 3, 4 and 8 plus the default case. For each, it should assert that exactly one setValue lands on polygonData15 with the same model instance. A second test should run the toggle in OvalActionClickListener after a border edit. It should check that the toggle reads the model carrying that border and flips isEnable. Setting the unchanged instance should still notify an attached observer.